When a file download breaks partway, for example from a dropped connection, the target file is already overwritten and left truncated, so the last good copy is lost. An interrupted download should leave the previous file intact, and the file should change only once the new content has arrived in full.

Right now DownloadFileTask opens a FileOutputStream directly on `file` and copies from the URL stream in 1024-byte chunks. Opening the stream truncates the existing file at once, so any IOException mid-copy leaves a partial file behind. The streams are also closed only on the success path, which leaks them when an exception is thrown. I will write to a sibling `file.getPath() + ".tmp"` and rename it over `file` only after the copy finishes. That keeps the old file in place on failure. Using try-with-resources closes both streams on every path. I need `result` to come from `renameTo`, because a failed rename should also report false, not true.

MessagesWebDownloader has the same pattern with the messages file, so it gets the same change. One edge case is that a failed download can leave a stale .tmp behind. The next attempt overwrites it, and it probably does no harm. Another is that `renameTo` may fail on some filesystems when the target already exists. That is worth checking on the devices we run on. A test should cover two cases. If the stream fails partway, the original file contents stay unchanged. If the download succeeds, the file is replaced and the task returns true.